UpdateSlotsLambda does not compile against the rest of the library code. Some callers build it with an extra trailing continuation argument that no constructor accepts, and the parallel scan's async call rejects the ScanTask block's type. It should build again with unchanged scanning behaviour.

Today the view-model variant of UpdateSlotsLambda only has the three-argument constructor taking viewModel, entries and index. Callers probably pass a completion Continuation as a fourth argument, the usual suspend-lambda shape, and sibling lambdas such as UpdateItemLambda and DelayedLoadLambda are getting the same treatment. I'll add a secondary constructor that accepts the completion, which may be null, and ignores it. It forwards to the existing one so the tag-0 path stays the same. Rewriting every call site instead would touch more code for no gain.

In the scan loop, repository.scope.async receives ScanTask(entry, repository, null, 2). The compiler apparently does not see that as a suspend CoroutineScope.() -> Any?, so I'll cast it explicitly. Changing ScanTask's declared supertype is the other option the code suggests, but that reaches further. I still need to check that ScanTask really implements the matching function arity at runtime, because otherwise the cast only moves the failure from compile time to run time. A test should pin down that every entry is scanned in parallel, that the lambda resumes only after all scans finish, and that the first failure is rethrown with the group state left untouched.